The binding classes check for and announce the viewModel variable with a hard-coded id of 2. That number is only correct while the generated variable-id table keeps viewModel at that slot. If the table shifts, setVariable quietly ignores view models and change notifications go out under the wrong id. The bindings should follow the real id wherever it ends up.

Today setVariable in ItemOrderCenterBindingImpl compares variableId against the literal 2 and casts to OrderCenterItemVM. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). The comment says id 2 is viewModel, but nothing ties that literal to the id table. If a new variable name is added that sorts ahead of viewModel, the ids renumber. Then setVariable returns false for the real id, and observers hear about a different property. I'll reference BR.viewModel in both places and import com.tellevel.erp.BR. A local constant holding 2 would only move the same fragile number into another place.

The same pattern appears in the other binding impls, including login, splash, web, order list, product list, my info, and the mine and scan item rows. They all need the same swap and the import, and I should probably grep for any remaining literal 2. The comments that still say "2 is viewModel" become misleading once the id can change. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should expect false for any other id, and check that the change notification carries BR.viewModel.